Two cart problems. On phones older than Android 7.0, deleting the selected cart items sends an empty list of items to the server, so nothing gets deleted. When the server returns no supplier list at all, the cart is left holding nothing rather than an empty list, which risks crashes. Deleting should work on every supported Android version, and an empty cart should behave like an ordinary empty list.

When deleting, the code collects the selected ids into `strings` and joins them with commas. The join only happens inside a `Build.VERSION.SDK_INT >= N` check, because `stream()` and `Collectors.joining` need API 24. Below that, `s` stays "" and `cart_dropCart` still runs with it. The fix is not to gate the join on the API level but to use a join that works on every level. `TextUtils.join(",", strings)` is already part of Android and gives the same comma-separated result, so I'm using it and dropping the `Build` and `Collectors` imports. The `strings.size() > 0` guard stays, so an empty selection still makes no request. A test should check that on a pre-N device, two selected items send "a,b".

The second problem is the supplier list. `dataLists` is taken straight from `getSupplier_list()`, which can be null. In that case the null goes to `shopCartListAdapter.updatalist`, and it probably gets used later for select-all, totals or the delete loop. I'm replacing it with a new empty `ArrayList` inside the null-or-empty branch, before the adapter is told, so the adapter and the rest of the fragment always get a real list. Other code that reads `dataLists` still needs a look to make sure none of it relies on null. A test should feed a response with a null supplier list and expect the empty message and no crash.